When a delivery covers several order details, its detail screen shows only one of them in the purchase list, and the quarantine-inspection records for the other details are missing too. The delivery's order-detail ids come as a comma-separated string. All of the listed details, and the inspections tied to any of them, should appear, so that a delivery of several animals can be checked in full.

Both requestOrderDetailData and requestInspectionList split mData.getOrdreDetailIds() on commas. They then call setNetData once per piece, under the same key: id_in for the detail list and orderDetailIds_in for the inspections. A parameter in NetUtils holds one value, so each call overwrites the one before it. Only the last id reaches the server. With "a,b", the list is filtered to b alone, which explains why a single detail shows up.

The filter suffixes "_in" suggest the backend expects a list value. Sending the comma-separated string whole as one value fits that, so I pass getOrdreDetailIds() straight through and drop the split and the loop in both methods. I could have tried to make NetUtils support repeated keys, but that would change a shared helper used elsewhere, and the one-value form is what the parameter already carries. I still need to confirm that the backend splits the "_in" value on commas. A single id with no comma behaves as it did before. An empty string is passed through unchanged, just as the split would have produced one empty piece. I'll correct the comments on both methods so they say the ids are sent whole.

A test should deliver more than one animal, so that the delivery carries at least two detail ids. It should then check that the delivery detail lists every one of them, and that the quarantine query asks for all of them, not just the last.